The gallery's photo loading goes through an unreadable import, `c.g.a.C`, and calls like `yF`, `HF` and `e` that nobody can follow or maintain. Thumbnails should load through the image library's normal, readable API. They should keep filling and cropping to their cells, so the adapter can be understood and safely changed.

Right now, when the URL string is not blank, the view holder binding in `GalleryAdapter` calls `C.A(activity).load(photoUrl)`. It then calls `yF()`, `HF()` and `e(imageView)` on the request. Those names tell me nothing. From the call order and the usual image-request shape, I read them as probably fit, center-crop and load-into. That needs a look against the library before I rely on it. I'll rewrite the chain as `Picasso.with(activity).load(photoUrl)` followed by `fit()`, `centerCrop()` and `into(imageView)`, and import `com.squareup.picasso.Picasso` in place of `c.g.a.C`.

I'm keeping the separate `request` statements instead of collapsing them into one fluent chain, to keep the edit small. The blank-URL guard stays as it is. Its comment still holds: a recycled view keeps its old image, and I won't change that here. The build has to include the Picasso dependency at a version that still offers `with()`. Other references to `C` elsewhere probably need the same treatment. A test should check that a non-blank URL loads into the view with fit and center-crop.